Tapping favourite or unfavourite on a web page's share menu changes the hosting activity's own launch intent. Its action becomes "action_favorite_changed", and the favourite state and id extras are written into it. Code that later reads the activity's intent then sees a favourite-change event in place of the original launch data. This can confuse recreation, re-reads of launch extras, and anything that checks the intent's action. Favouriting and unfavouriting should still notify listeners of the new state and id, but the page's launch intent must stay exactly as it was.

Today, in FavoriteHandler, each of the four places that announce a favourite change (add and remove, each on both of the code paths shown) does the same thing. It takes activity.getIntent(), sets its action to "action_favorite_changed", and puts the is_favorite and id extras under the FavoriteChangedReceiver keys. The comment even says so: the activity's own intent is reused, so its action and extras are overwritten. The result is that the notification payload gets mixed into the activity's state. After one tap, the host's intent has lost its null or original action and carries stray extras.

The fix is to build a fresh Intent() in each of those four spots and keep the action and both extras as they are. Listeners for "action_favorite_changed" still get the same data, and the activity's intent is left alone. One alternative the code hints at is to copy the activity's intent first with new Intent(activity.getIntent()). I don't want that. It would carry the launch extras, such as the url, into the broadcast for no reason, and no receiver needs them. I only replace how the intent is obtained. Whatever sends the intent afterwards stays as it is, and I update the comment in the first spot so it no longer says the activity's intent is reused. Since the same block is repeated four times, I have to change all four. Otherwise one path would still mutate the host.

The test should start a real activity with a launch intent holding only a "url" extra. It should point the favourite add endpoint at a local stub that returns respCode "0000", call FavoriteHandler.onClick(), and idle the main looper until the favourite flag flips. Then it asserts three things: favorite is true, host.intent.action is still null, and the host intent has no is_favorite extra. The remove path has the same shape and could get a matching test later.